The album cover adapter and several other image-loading spots use Glide through short, unreadable names such as the type `f` and methods `.a()`/`.b()`. That makes the code hard to read and maintain. They should use Glide's public API names while loading images exactly as today.

Today AlbumVoAdapter imports `com.bumptech.glide.o.f`. It takes the options from `ImageLoader.buildRequestOptions(true)`, calls `.b(R.mipmap.img_default)` to set the error drawable, then `.a(new RoundedCornersTransformation(roundX))` for the corner transform. Nobody can tell from those names which is the error image and which is the transform. So I am switching to `RequestOptions`, `.error(...)` and `.transform(...)`, which map one-to-one onto the same calls. An overloaded letter like `.a()` could mean transform here and placeholder or override elsewhere, so I match each call by its argument types rather than by its letter. The radius stays cut to whole pixels by the `(int)` cast.

The same pattern appears in the other adapters, SearchResultFragment and DiskView. There the direct `Glide.with().load().apply().into()` chain and `CircleCrop` get the same treatment. `ImageLoader.buildRequestOptions` probably must return `RequestOptions` for this to compile, and that still needs a look. The check is that covers still load with rounded corners and fall back to the default image on error.